The code that reads an uploaded rules archive in KnowledgeService names its stream `debInputStream`, even though the archive is always opened as a zip. The two helpers that read an entry's text, `processDrlFile` and `processVersionFile`, use the same name and also declare a temporary `content` variable whose only job is to be returned. Anyone reading the code is led to think Debian packages are involved, and the helpers are longer than they need to be. The naming should match the zip format and the helpers should be simpler. Behaviour must stay exactly as it is.

Right now the upload path opens the file through `ArchiveStreamFactory` with the "zip" format and casts the result to `ZipArchiveInputStream`. It then walks the entries with `getNextEntry()`. Non-directory entries whose lowercased name ends in ".drl" become a `RuleUnit`, and an entry ending in "version.yml" is parsed as YAML. The stream variable is called `debInputStream` all the same. The helper parameters carry that name too, and they receive an `ArchiveInputStream`. The name is unclear and does not describe anything this code does, so it is plain misleading naming, not a functional problem.

I'll rename the local in the try-with-resources and every use in the loop to `zipInputStream`. That covers the `getNextEntry()` call and both helper calls. I'll rename the helper parameters to match. I'm keeping the parameter type as `ArchiveInputStream` and not narrowing it to the zip subtype. The helpers only call `IOUtils.toString`, so the wider type costs nothing and keeps them general. In each helper I'll drop the `content` local and return `IOUtils.toString(zipInputStream, "UTF-8")` directly, with the logging call left before it. The rest stays as it is: the UTF-8 charset, the log messages, the case-insensitive suffix checks, and reading only the current entry's bytes per pass.

These are private methods and a local variable, so nothing outside the class should need to change. I'd still search the project for other references to the `debInputStream` name in comments or sibling code, for consistency. Since there is no intended change in behaviour, the existing upload tests are the right guard. They should still show that a zip with mixed-case ".DRL" names and a version.yml yields the same rule units with their original names, and the same release id.